The data-binding class for the select-level screen registers its views with hard-coded numeric resource ids. If resources are added, removed or reordered, those numbers can stop matching the layout, and bindings break with no compile error. The ids should follow the generated resource table.

Right now the static block of ActivitySelectLevelBindingImpl fills viewIds with seven raw integers, such as 2131296721, each mapped to an index from 1 to 7. Those literals only match the layout while the R class keeps assigning the same values. Any change to resources can shift them, and then the binding would look up the wrong view or no view at all, with nothing to catch it at build time. I'll import flc.ast.R and use the named ids in the same order: ivSelectLevelBack, levelImage, tvSelectLevelTotal, rvSelectLevel, ivSelectLevelPrev, tvSelectLevelPage and ivSelectLevelNext. The index values stay as they are, so field assignment is unchanged.

The same kind of literal shows up across the project: SelectLevelActivity's layout, drawables, strings and click cases, and the other binding impls. They all need the same treatment, or the drift just moves elsewhere. One thing to watch is that the switch in onClick uses R.id constants as case labels. That compiles only while R ids are final, so the library or module setup still needs a look. A test should inflate the layout and check that each indexed binding field is non-null and is the expected view type.